The StartApp banner listener callbacks in MainActivity take a parameter with the generic name arg0. That says nothing about what the argument is, so the handlers are harder to read. The parameter should have a meaningful name. The explanatory comment should match it, and the other activity's listener should be changed the same way so the two stay consistent.

In MainActivity, the inner class StartAppBannerListener implements BannerListener. Its three overrides, onClick, onFailedToReceiveAd and onReceiveAd, each take a View called arg0. onFailedToReceiveAd logs arg0.toString() under the startapp_error string. A comment there has to explain that arg0 is the banner view, which shows the name alone doesn't carry that. I'll rename the parameter to view in all three methods, update the toString call to match, and rewrite the comment to refer to view. I'm keeping the comment because it still says what gets logged.

This is a rename only. The signatures keep the same View type, so the overrides still match BannerListener, and the log tags and messages stay the same. OpeningActivity has its own copy of StartAppBannerListener with the same arg0 naming, so I'll rename there too. No behaviour changes, so a compile and a quick check that banner success and failure still log as before should be enough.